In the electric vehicle module, the list screen shows two cards, one for electric vehicles and one for charging stations, but tapping either one does nothing. Users should see a screen with their account's electric vehicles when they tap the vehicle card. Tapping the charging station card should show stations near the device, and the user should be able to search by city or zip code. Back should return to the cards. Right now the module looks broken, because its two entry points go nowhere.

Electricvehicle_Screen implements ElectricVehicle_list_Fragment.ElectricVehicle_Fragment_Listener. Its goTo_ElectricVicle and goTo_ChargingStation callbacks are empty. Their comments say the target screens are not part of the app, so a tap on either card is swallowed. The taps already reach the activity. What's missing is a destination. I'm writing one detail fragment, ElectricVehicle_detail_Fragment, that reads a "type" argument. With "vehicle" it lists the account's vehicles. With "chargingstation" it shows a search view and lists nearby stations. It sets the header from the ML_ELECTRIC_VEHICLE_SegCntrl_Title label.

Both callbacks do the same thing apart from the type string, so I'll route them through one private helper, opendetail. The helper builds the argument bundle and replaces the content of li_fragmentlayout, the same container the activity probably uses for the list fragment. I considered two fragments or two activities. One fragment keyed by an argument keeps the list/detail pattern in a single place, and the two views share most of their loading code. The transaction uses the existing manager and transaction fields, gets a tag, uses the open transition, and goes on the back stack under the fragment's name. That way Back pops it and the list cards show again, as long as the activity's back handling pops the stack before finishing. I still need to check that.

Edge cases are in the fragment. If the label has no comma, only the charging station branch checks the array length. Without a network connection it shows the network alert instead of loading. I'll update the class comment to say the cards now open the detail fragment on the back stack. A UI test should tap each card and confirm the detail fragment is on screen with the matching type. The search field should be visible only for charging stations. Back should return to the list.